When the gateway answers a log-in with an empty (or one-character) reply, the client crashes with a string index exception instead of failing cleanly. Such a reply should be treated as a failed authentication: the log-in returns false and logs the unknown-authentication-code error.

In BizSocket, after the log-in request, the reply from tcpRead goes to saveBlackListInfo and then its first two characters are taken with substring(0, 2) to check for "OK". If that passes, the code sends "ST" and checks the last two characters of the next reply. Both calls throw StringIndexOutOfBoundsException when the reply is shorter than two characters, so an empty answer aborts the log-in with an exception rather than reaching the error branch.

I'll guard both spots: if the reply has fewer than two characters, use an empty command string. It won't equal "OK", so control falls into the existing else path, which probably logs the unknown-code message and returns false. I'm leaving the protocol check alone and not wrapping everything in a try/catch, so other failures still surface. I still need to confirm that saveBlackListInfo copes with an empty string. The test should run a fake server that replies "" to the log-in, then assert that doBegin returns false and that stdout contains "[ERROR] Failed to Authenticate, Unknown Authentification-CODE".